In MainActivity the four tab fragments are held in fields named only by position (mFragment1 through mFragment4). Nothing tells a reader which field is the home, sort, shopping or "my" tab. I want the fields named after the fragment each one holds, so the code is easier to read and maintain. Behaviour must not change.

MainActivity declares HomeFragment, SortFragment, ShoppingFragment and MyFragment fields as mFragment1 to mFragment4. initFragments creates each one, adds them in that order to the fragments list, and commits fragments.get(0) into R.id.main_content. The numbered names force a reader to look up the declaration to know which tab a field refers to. I will rename them to homeFragment, sortFragment, shoppingFragment and myFragment so each name matches its type. I am keeping them as separate typed fields rather than reading from the fragments list by index, because typed fields avoid casts wherever a specific fragment is needed.

The order in which they are added to fragments has to stay the same. Tab switching probably indexes into that list, and index 0 has to remain the home fragment for the initial commit. Since this is a rename, I have to find every other reference to the old names in this class, such as tab-click or login-result handlers. Leaving one behind would break compilation. The fields are private, so no other class should be affected. No new test is needed. A build plus a manual check that each tab still shows the right fragment is enough.